Async callbacks in the auth presenter, and in the other presenters built on the same pattern, crash with a NullPointerException. This happens when a network response arrives after the screen has been closed and the view has been detached. Each onError and onSuccess handler calls getView() and immediately invokes a method on the result, so a late response after the user backs out of a login, binding, or pay flow brings the app down. Late results for a view that is gone should simply be ignored, and an attached view should still see the same behaviour as today.

In AuthPresenter, every request (thirdPartyLogin, sendSmsCode, the two login-style calls, bindWechat) passes an anonymous SimpleCallback. Its onError calls getView().onError(msg), and its onSuccess calls getView().onDismiss() or getView().onUserSuccess(). These callbacks run whenever the API responds, and that can be long after the activity or dialog has gone. Once BasePresenter has detached the view, getView() probably returns null, so the chained call throws. The crash happens inside a callback and has nothing to do with the request itself.

The fix I want is local to each callback. I read getView() once into a local T view, and only when it is non-null do I call the same method as before. Reading it once matters: calling getView() twice (once to check, once to use) could see different values if the view detaches between the two calls. I considered moving the check into BasePresenter with some helper, or making getView() return a no-op proxy. A helper would require a new API that every presenter adopts. A proxy would hide real misuse on the request side and needs reflection or per-view stubs. A plain inline guard keeps each callback readable and changes nothing for an attached view.

The request-building side is a separate edge case. Calls like getView().getUserEmail(), isAgreed(), getUserId() and getRetryTime() run synchronously when the method is called, while the view is presumably still attached, so I leave them alone. Detachment is a concern only for the deferred callbacks. The same pattern exists in LoginPresenter, BindPresenter, PhonePresenter, PayPresenter, CaptchaPresenter, QrPresenter and H5PopPresenter, and they need the identical treatment so that no screen still crashes. In LoginPresenter's bindAccount I also capture getView().getAccount() into a final local before the call, so the value is taken at request time.

A test should attach a mock view, start each request with a fake API that holds the callback, detach the view, then fire both onError and onSuccess. It should assert that nothing throws and that the mock gets no calls. A second test, with the view still attached, should confirm that the view gets the same onError, onDismiss, or onUserSuccess call as before.